Two tests in TransportTest each send the 401 challenge in two parts, with a pause longer than the engine's 1 s read timeout between them. Each test does this with the same inline write–sleep–write sequence and the same comment. This duplication should go away so the timing trick has one definition. A later change to the delay or the split then cannot leave the tests out of step.

Right now both tests build the challenge bytes first. One test wraps them with frame and uses a two-byte header; the other wraps them with record and uses a five-byte header. Each test then writes byte 0, sleeps 1500 ms, and writes the remaining length minus one bytes. The point is that the engine hits its 1 s read timeout partway through the message and has to cope with a partial read. Both copies are identical apart from the bytes and stream they get, so this belongs in the shared Loopback helpers, next to frame, record and read. I'm adding a static helper there that takes an OutputStream and a byte array. Taking an already-wrapped array keeps it agnostic to frame versus record. The helper's doc comment replaces the duplicated inline comment. Loopback then needs an OutputStream import.

Behaviour has to stay the same. The split point stays after the first byte, and the delay stays at 1500 ms, which is above the 1 s engine timeout. The 15000 ms socket timeout the first test sets still covers the wait. No new assertion is needed. The existing digest assertions after the split write are what pin this down, and both should still pass unchanged.